When a hint (TeachGroup) is built with no lines of text, its dialog panel never slides into place. It stays off to the side, so the girl and the empty bubble never appear. An empty hint should slide its panel in the same way a hint with text does.

In TeachGroup the move that brings dilogGroup to (0, 0) over 0.5 seconds is only queued inside the loop over info. If info is null the constructor returns before that loop runs. If info is an empty array the loop body never runs. Either way the panel keeps its starting offset. With several lines the same move is also queued once per line, which is harmless but redundant. The fix is to queue the move once, right after the dialog background and the girl image are laid out and before the null check. Then null, empty and non-empty hints all slide in, and a non-empty hint gets one move instead of several.

For the test I am extending the sign-in test, which already runs headless. I build a TeachGroup with an empty array on the game thread and wait up to 3 seconds for its second child to reach x == 0. I am assuming that child is dilogGroup, which I still need to confirm.